The standard and law list screens keep their filter values under names that don't match what they hold. In the standard list, the "area", "factor" and "level" selections are stored under unrelated names (availability, region, code). The law list has the same problem: its filters are stored as issuer, tags, region and keyword. Reading the code, it looks like the wrong value goes to the wrong query parameter, which makes the code risky to change. I want each filter named after the key it represents and the server parameter it feeds, with no change in what is sent.

In this fragment, the button2 handler first resets three render fields: availability, region and code. It then fills them from the selected grid children. With dynamic title layouts it maps by tag key: "area" goes to availability, "factor" to region and "level" to code. In the fixed layout it maps by panel position in the same way. onSearch nulls all three before loading with only the keyword. The behaviour is consistent, but every reader has to translate names. StandardListRender then hands code, region and availability to getStandardList in that order, which is probably level, factor and area on the server side. The law render is worse. Its prepareCall passes lawType into the keyword slot, issuer into lawtype, tags into area, region into factor and keyword into industry. It only works because the fragment compensates, for example by feeding "lawtype" selections through addIssuer.

I'll rename rather than add a mapping layer. A lookup table from key to field would hide the mismatch instead of removing it. The fields will become area, factor and level, and the call argument order stays positionally identical, so the request is unchanged. In LawListRender I'll reorder the fields and the prepareCall arguments to follow getLawList's parameters, and rename the add methods to match. Then LawListFragment's calls and its onSearch doc, which will now say keyword, need updating. I'll also rename the lawtype parameter in LawService.

The accumulate-or-reset setters must keep working. A non-null value appends with a comma, and null clears. That is why the explicit null resets before each apply, and in onSearch, still matter. A test should check that selecting two "area" tags and one "level" tag produces the same query values as before, in the same positions. It should also check that a search sends only the keyword, with every filter empty.